In the mall order list, the payment row and payment text sometimes show on orders that are awaiting payment or cancelled. This usually happens after scrolling past shipped orders. Those two states should never show the payment details, so the list stays consistent however it is scrolled.

In `MallOrderAdapter`'s convert logic, the branch for `getOrderState() == 4` ("已发货") calls `helper.setGone(R.id.tv_pay, true)`, and it probably does the same for `ll_pay`, to show the payment views. The branches for state 0 ("待付款") and states 2/3 ("已取消") set only the status text and colour and leave those views alone. `BaseQuickAdapter` recycles item views, so a row last bound as a shipped order keeps its payment views visible when it is rebound to a pending or cancelled order. That is the stale display.

I'm fixing it by having each of these branches set both `tv_pay` and `ll_pay` explicitly, with `setGone(..., false)`, the way the shipped branch already sets them. I considered resetting visibility once before the if-chain, but per-branch calls match the existing style. The state 1 branch and any later branches still need checking to confirm they also set both views. A test should bind a shipped order and then a pending or cancelled one to the same holder, and assert that both views are gone.